The ad code in AdLifecycleManager spells out the fully qualified com.google.android.gms.ads names for InterstitialAd, AdRequest, AdListener and LoadAdError every time they appear, in the field, in showInterstitial and in prepareAds. This makes the class noisy and harder to read. It also looks unlike the other activities, which use the short names. I would like the class cleaned up so it reads like the rest of the app's ad code. Behaviour must not change: the same interstitial is created, loaded, shown and reloaded under the same conditions.

AdLifecycleManager keeps a public interstitialAd field and the current activity. showInterstitial does two things. If the ad is loaded, it shows it, but at most once every 25 seconds and after a loading toast, with a delay of 3500 ms. Otherwise it requests a new ad. prepareAds creates the ad lazily from the activity and sets the unit id from R.string.admob_interstitialid. It then attaches a listener whose onAdClosed reloads the ad when isLoaded() is false. All of this works. The problem is only that every reference to the ads SDK is written out in full, so lines like the constructor chain in prepareAds are long and hard to scan.

The fix is to import InterstitialAd, AdRequest, AdListener and LoadAdError and use the short names everywhere in the class. Nothing else in the file needs to change. I will keep the same statements, null checks and local variables, including the local `ad` copy taken in onAdClosed and in showInterstitial. I could also fold those locals away, the way I am tidying redundant temporaries in the splash screen and the photo activities. But here each local is read twice, for the null check and for isLoaded(), so it earns its place. The point is to shorten names, not to restructure. One thing to check is that no other class named InterstitialAd, AdRequest, AdListener or LoadAdError is already imported or declared in the same package. A clash would make the short names resolve to the wrong type. The existing imports look limited to Android, java.util.Date, MyApplication and R, so I expect no conflict, but the compiler will confirm it.

The same cleanup is going into SplashActivity and the PhotoMix, TransparentPhoto, PhotoCollage and PhotoFrame activities. There, temporary builder and contract variables are inlined into the calls, and the unused ScreenSize imports are dropped. Those edits are independent of this class, so this file only needs its own imports.

There is no logic to test beyond confirming that the project compiles and that nothing behaves differently. Still, a check of showInterstitial would be worth having. It should show the ad when isLoaded() is true and outside the 25-second window, and call loadAd when isLoaded() is false. A check of onAdClosed would likewise pin that it reloads only when the ad is not loaded. Both should pass unchanged before and after the cleanup.